The helper that looks up the Android Context through Koin is written against project-local wrapper types rather than the real Koin scope and Kotlin class references. Callers holding a real Koin Scope cannot use it. It should accept Koin's own scope and resolve Context with the standard Kotlin class lookup.

Right now resolveContext takes a KoinScope and builds the class key with ClassRefs.getKClass(Context.class). It then calls get with two null arguments and casts the result to Context. Any exception from the lookup is replaced by a single exception about missing androidContext() setup, so the method never returns null. The problem is the types, not the logic. Related code is moving to the library types: module creation now uses org.koin.core.module.Module with Function1, and the random classes now use the kotlin.random types. This helper should follow the same pattern, taking org.koin.core.scope.Scope and getting the KClass through Reflection.getOrCreateKotlinClass.

I am keeping the call shape, the cast and the exception wrapping exactly as they are. The only changes are the parameter type and where the class reference comes from. Callers that pass a KoinScope will probably need updating, and that still needs a check.

A test should pin down two things. A scope that has a Context registered returns that same instance. A scope that has none throws AppException with the androidContext() message, not whatever Koin throws underneath.